The navigator adapters in the UI module, starting with PlanClassNavigatorAdapter, extend and return types with unclear names from a `d6` package (`a_2`, `c`, `d`). They also implement `CommonPagerTitleView.b_2` for the title-change callback. These names say nothing about what they are and probably don't match the MagicIndicator library's public API, so the code is hard to read and fragile to build. The adapters should be written against the library's real, documented types, with no change in behaviour.

Right now PlanClassNavigatorAdapter subclasses `a_2`. Its `getIndicator` returns `c?`, its `getTitleView` returns `d?`, and its selection callback is an anonymous `CommonPagerTitleView.b_2`. By their shape these are MagicIndicator's navigator adapter base, the pager indicator interface, the title view interface and the title-change listener. The surrounding code already uses the proper `net.lucode.hackware.magicindicator` package for `CommonPagerTitleView`, which makes the odd `d6` names stand out.

I'll point the imports at `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `buildins.commonnavigator.abs`. The parent class and the two override signatures will use these types, and the listener object will implement `CommonPagerTitleView.OnPagerTitleChangeListener`. I won't add local aliases or wrappers: naming the library types directly is clearer and matches the existing `CommonPagerTitleView` import. The method bodies stay as they are. `getIndicator` still returns null. The title view is still built from an inflated layout with `titles[index]`, and the selected/unselected colours are still read when the callback runs.

The same substitution applies to TextNavigatorAdapter, LineNavigatorAdapter, AdjustModeLineNavigatorAdapter and DateNavigatorAdapter. Each uses the same three `d6` names plus `b_2`. Some set the listener through a property and others through `setOnPagerTitleChangeListener`, and both forms should keep working. I still need to search the project for any leftover `d6` references. The main check is that the module compiles against the library. After that, a quick run should confirm that selecting a tab still recolours its title.